In the tracking service's shutdown path, the context passed to the permission check and to the final track save is written as the qualified outer-instance form, though the code already runs in the service's own method. It reads like inner-class code. It should use the plain form so the shutdown logic is easier to read and maintain.

In the shutdown method of TrackingService, after stopForeground(true), the code calls ContextCompat.checkSelfPermission with TrackingService.this before removing location updates. It then starts a final TrackSaveTask, passing TrackingService.this as the context and plain this as the listener. The method belongs to the service itself and not to an anonymous or inner class, so both expressions point to the same object. Mixing the two forms on one line suggests the arguments are different things when they are not.

I will switch both context arguments to plain this. Behaviour stays the same. Permission handling is unchanged: updates are still removed only when ACCESS_FINE_LOCATION is granted, and the save still gets true and the service as listener. I am leaving TrackingService.this elsewhere in the file alone, because some uses may really be inside listeners or callbacks, where the qualifier is needed. No new test is called for. Existing checks that stopping the service still removes updates and saves the recording should keep passing.